HoldingDetailActivity's static factory for its launch intent is called `a`, which tells callers nothing about what it returns. It should be renamed to say that it builds the intent for opening a holding's detail screen. Every caller should still open the screen exactly as before.

Today HoldingDetailActivity exposes a static method `a(Context, TradeHoldingSum)`. It creates an Intent aimed at the activity and puts the holding sum in under KEY_HOLDING_SUM. The name is unclear. Anyone reading HoldingFragment.onShowDetail or the profit/loss test has to open the activity to learn what `a` returns. I'm renaming it to `buildIntent` and leaving the parameters and body as they are, so nothing changes at runtime. I'm not adding a second, well-named method next to the old one, because that would leave two entry points that do the same thing.

Because this is a plain rename, every call site has to move with it. HoldingFragment.onShowDetail passes getActivity(), and ProfitLossSettingActivityTest builds the activity through Robolectric with the application context. I should still search the rest of the project for other uses of `HoldingDetailActivity.a`, since any I miss will stop compiling. The existing test already launches the detail screen through this factory and clicks the stop-loss/profit button, so it still covers the intent and needs no new assertions.